Across the app, the same concepts go by different names depending on which screen you read. The account filter is called "tab settings" in one place, "account filter" in another and "session" in a third. Button and colour resource getters are sometimes a colour resource, sometimes a drawable resource and sometimes a plain resource id. ContactsManager loader methods carry names like getGroupDetails and getRawContacts that don't say they start a loader. We want one consistent vocabulary used everywhere, so callers read alike and newcomers stop guessing which accessor to use. Behaviour must stay the same.

In the groups fragment, the query builders read the account mask and excluded accounts through getTabSettings(). The status label colour comes from DB_TEXT.getColorRes(), and the loader callback calls ContactsManager's getGroupDetails and getRawContacts. Other screens reach the same things through getAccountFilter(), getSession(), getDrawableRes() or getResId(). None of this is wrong at runtime. It is naming drift: each screen grew its own alias for the same settings object, label resource and manager calls.

I'm settling on one set of names. ButtonLabel exposes a single getResourceId(), since colours and drawables are both just resource ids handed to ContextCompat or setImageResource. The manager's loader factories become loadGroups, loadContactsBySelection and loadContactsWithPhoto, so the name says a loader is being created. In this fragment, the account settings accessor becomes getAccountSettings(). The activities I'm touching alongside it use getDisplayFilter(), and the enrollments and search screens' AccountType factories are converging on fromValue, while DialerActivity keeps fromCode. The fragment still goes through AccountType.fromCode, which is left alone here. I'd rather rename at the source than add forwarding aliases, because aliases would keep the inconsistency alive.

The risk is purely mechanical. Every caller of the old names has to move together: BaseFragment/BaseActivity, ButtonLabels, ContactsManager and the remaining screens, including other DialerActivity button lookups. The bitwise AND of the account code with the mask must stay as it is, and so must the choice of which loader each id produces (1 for groups, 3 for the selection count). A compile across the project catches missed callers. A test should pin down that the scope still comes from the account code ANDed with the mask, that excluded accounts are still forwarded, and that loader ids map to the same manager calls.